On the futures trade page, the 平 (close) button only closes correctly when a position row has been tapped first. If I hold only a short and press 平 without tapping its row, the close goes out as a sell, as if I held a long. The button's price label also does not follow the position I hold. When a contract is held in one direction only, 平 should close that side with no row tapped, and its label should show the matching price. For a long that is the sell price; for a short it is the buy price.

Today the fragment's close handler always calls placeOrder(closeDirection, KPBZ_CLOSE). closeDirection starts as MMLB_SELL and changes only when the user taps a position row. So with no row tapped, a short gets a sell-to-close, and the order is wrong. The order view's close button and its amounts read positions from tradeOrderManager, but as far as I can tell the fragment never gives the manager the current holdings. That is probably why the close label doesn't show the right side.

The manager already works out mStatusPC for the current contract: 1 means a short, closed by a buy, and 2 means a long, closed by a sell. I'll use it directly, MMLB_BUY for 1 and MMLB_SELL for 2. For any other value, such as a contract held both ways, I keep closeDirection from the tapped row, because only the tapped row can say which side to close. For mStatusPC to be current, updateBottomLists should copy tradeData.GetHoldStock() into mListData_CC and mHoldList whenever the lists refresh, then call updateOrderPriceBtn(false) so the label redraws. That needs a null check on getCurrentTradeData(). I'll also update closeDirection's comment, since it now matters only for two-way holdings.

The tests should cover both directions without tapping a row. For the long that already exists, tv_btn_close's text should equal tv_btn_sell_price. Closing 1 should then leave a position of 1. For the short, the test sells 2 to open and checks that the close label equals tv_btn_buy_price. Closing 1 should leave 1 of the short.